The article detail view no longer builds. It calls names on its generated binding and on the view-helper class that those classes do not offer, so inflating the layout, attaching the article web view, and collapsing or listening to the app bar all fail to compile. The screen should build again and behave exactly as before. The sibling announcement detail view has the same problem.

In `initView` the view inflates `MomentArticleDetailViewBinding` via `inflateInto(inflater, this)`. It then builds an `ArticleWebView` on the application context and puts it in `articleWebViewContainer` through `ViewUtils5.addView`, at full width and a starting height of `DimenUtils.dpToPx(500)`. It calls `super.initView` and then registers `onAppBarOffsetChanged` on `binding.appBarLayout`. `resetScrollPosition` also uses `appBarLayout` to collapse the bar before it scrolls the comment list to position 0. The binding exposes the app bar as `appbarLayout` and creates itself with `inflate(inflater, this)`. The helper that adds a child with an explicit size is `addWithSize`. So I rename only these call sites, with the same arguments. I change no logic and add no wrappers or aliases. `GongGaoDetailView` gets the same `addWithSize` rename. The behavior and scroll-view overrides also move to their real method names.

I keep the ordering intact. Binding and web view must exist before `super.initView`, because that call reaches `getCommentListView()`, which reads `binding`. A check should confirm that inflation works and that the container holds the web view at MATCH_PARENT by 500dp. It should also confirm that `resetScrollPosition` collapses the app bar and returns the list to item 0, and that app-bar offset changes reach `onAppBarOffsetChanged`.